Two tests build the pairing activity the same way: no first screen, so it can host the lists and forms of an offline wallbox. Each repeats the full intent-and-setup code, and only one explains why. I want a single shared way to open this offline pairing screen, so the tests stay short and consistent, and future tests that need it reuse it.

Today `listsShownWhilePairingResumeTheSyncWhenLeft` and `offlineFormsKeepTheirInputWhenTheUserComesBack` each call `Robolectric.buildActivity` on `WallboxPairingActivity`. Each passes an intent built from `ctx` with `start_fragment` set to -1, then calls `setup()`. Only the forms test carries the comment explaining the -1, and that comment mentions forms only, although the other test uses the same screen to show lists. I'll move that construction into one private method returning the `ActivityController`, put the comment on it, and widen the comment to cover both lists and forms. Both call sites then read as one line, and the rest of each test stays as it is, including how it drives and tears down the controller.

I considered building the activity in a shared setup method or field instead. But both tests call `start()` first and then create the pairing screen, and the activity needs `ctx` to be ready. Other tests in the class don't want this activity at all. So a helper called explicitly after `start()` keeps the order and scope the same. The helper has to stay an instance method because it reads `ctx`. This is a pure refactor, so nothing new needs pinning down. Both tests should pass unchanged. The charge records fragment is changing in the same work, now treating a reply without content as an unfinished list, so the list-related tests here probably want a quick look to confirm they still fit that behaviour.